The "News for me" screen only lists category names by title: whatever was passed in the intent, or else the home screen's categories. It ignores the news-for-me sections defined in the app config, shows no stories, and gives the reader no way to choose sections. It should list the config's news-for-me sections the reader keeps on, each with its stories. A toolbar action should open the section selection dialog. When that dialog closes, the screen should show only the sections still kept on. The home screen tests should cover this flow from opening the screen to changing the choice.

Today the activity reads a serialized category list from the "original_categories_to_be_pass" extra, or falls back to MainActivityNewDesign.allCategories3. It puts the names in a plain ListView. Nothing links it to the config's news-for-me section list or to the Room table where the selection dialog stores sections the reader has switched off. The screen cannot reflect a choice the reader has made. I am reworking the activity so it reads the settings on AsyncTask's serial executor and renders each kept-on section with its stories. It exposes a toolbar action that opens NewsForMeSelectionDialog, and it reloads when that dialog is dismissed.

For the reload I considered having the dialog call back into the screen from its "done" handler. It is simpler to have NewsForMeSelectionDialog attach a dismiss listener when the activity that opened it implements DialogInterface.OnDismissListener. The dialog stays generic for any other caller, and the screen refreshes however the dialog closes. The dialog's writes run on the same serial executor as the screen's read, so a reload triggered on dismiss should see the new row. That ordering is what I want the test to prove end to end, not assume.

In HomeExtrasTest I add one test that walks the whole flow. It opens home and calls home.openNewsForMe(), which the drawer, toolbar and feed banner entries use for the news-for-me audience. It then builds NewsForMeActivity from the next started intent. The test waits until the demo config's two sections appear, "India" with "Monsoon reaches the coast two days early" and "Sports" with "Home side wins the series 2-1". This checks that sections come from the config and that a section's id maps to the category whose stories it shows.

Next it clicks the toolbar menu item with id 1, the id the activity gives its choose-sections action. It then polls ShadowAlertDialog.getLatestAlertDialog() until a dialog exists and its categoriesRV holds two children. I poll instead of reading straight away because the dialog only shows after its background load finishes. Reading too early would find no dialog or a half-built list, and the test would be flaky. I need the AlertDialog and ShadowAlertDialog imports, plus the NewsForMeActivity import.

In the list I find the row whose sectionName reads "Sports" by text, not by position, so the test does not depend on adapter order. I click its plusCB to switch the section off, then click doneTV. The final wait asserts that the India story is still shown, and that both the Sports heading and its story are gone. Checking the story as well as the heading confirms the section is actually removed, not just relabelled. Waiting for the India story guards against passing on a screen that cleared itself mid-reload.

Edge cases are worth a thought but stay out of this test: a config with no news-for-me sections, or a reader who switches everything off. The test should probably also depend on a fresh database per test, so an earlier switched-off row cannot leak in. I still need to check how AppProcessTest resets app storage. The class Javadoc gains "news for me" to describe the extra coverage.